The no-argument callbacks in the wallet buttons, dialogs and pipeline actions are typed as `app.functions.FormatSpec`, a name that does not describe what they are. They should be typed as ordinary zero-argument Kotlin functions, so the action lambdas connect cleanly to code expecting standard function types.

`SwitchingLambda` extends `Lambda<Object>` and implements `FormatSpec`. It runs one of many small actions picked by `kind`, casting `payload` to a fixed type. The wallet `IndexedCallback`, `WalletsState`'s two press handlers, `DialogHelpers.showDialog` and `PipelineHelpers.run` all take `FormatSpec` as their no-argument callback. The name is unclear, and it keeps these callbacks apart from standard Kotlin function types. I will switch all of them to `kotlin.jvm.functions.Function0`, using `Function0<Object>` where a class implements it. I will not keep `FormatSpec` as an alias, because that would leave two parallel interfaces. `DialogHelpers` already calls `onAction::invoke`, so that call keeps working.

Every cast site has to move together, such as `ComposeSlotCall`'s `(FormatSpec) function` in kind 1 and the default branch. A leftover cast would throw ClassCastException at runtime. I still need to look for other implementers and casts. A test should drive a `SwitchingLambda` through the `DialogHelpers` and `PipelineHelpers` paths and check that it invokes without a cast failure.